In the basketball match list, scrolling shows wrong odds and selection states on some rows. A match with no odds for a play type (win/lose, handicap win/lose, or over/under) can display the SP values, handicap figure, or highlighted selection left over from another match that used the same row. Such rows should show blank values and nothing selected.

In the child view binding of BasketballAllAdapter, each play-type block fills the holder's TextViews and calls setItemState only when that match has data. Examples are the win/lose sp pair in tvGuestSp/tvMajorSp and the SPRFSF handicap block that sets tvRangGuestSp, tvRangMajorSp and tvRangFen. When the data is missing, nothing is written. Views are recycled through the holder, so a recycled row keeps the previous match's text and the "selected" look on llNum0..llNum5. That explains the stale values.

The fix is to give each of the three blocks an else branch. It clears the relevant TextViews, including the handicap value in tvRangFen, and calls setItemState(false, …) for both cells, so the selection styling goes back to normal. I'm reusing setItemState rather than touching backgrounds directly so the unselected look matches the normal path. The "是否在售" (on sale) check further down still runs afterward and decides clickability, and I'm leaving it unchanged. I should check that setItemState(false) really resets the colors on the tvNum labels and on the sp text. A test should bind a row with full data, then rebind the same holder with a match that lacks each play type, and confirm the text is empty and nothing looks selected.